The view model factory takes its creator map keyed by view model class with values typed as an unclear a_2 from package w4, rather than the standard javax.inject.Provider. The code that builds the factory is moving to Provider maps, so the factory should accept that map directly and keep its lookup behaviour.

Right now ViewModelFactory holds a Map from view model class to a_2<F_2>, takes that map in its constructor, and resolves a creator in a(). It first tries an exact match on modelClass. Failing that, it walks the entries and takes the first key that modelClass.isAssignableFrom accepts, so iteration order settles ties. ViewModelFactoryProvider now hands over a Map<Class<? extends ViewModel>, Provider<ViewModel>> through create and newInstance, and the fragment members injectors now get Provider<ViewModelFactory>. With the a_2 value type, the factory's constructor no longer fits what it is given.

The smallest fix is to change only the value type to javax.inject.Provider in the field, the constructor, the local creator variable and the loop's entry type, and to swap the w4.a_2 import. I'd rather do that than wrap or adapt the incoming map, because the lookup itself should stay as it is, including the order-dependent fallback. The class still implements G_2.b_2 with F_2 keys, and I'll leave that alone. A test should build the factory from a map of Provider values and check two things: an exact class match returns that provider's instance, and a request for a supertype falls back to an assignable registered class.